On the phone binding screen, the error hint is meant to stay visible for 5000 ms after each message. When a second error arrives before the first hide fires, the earlier timer hides the new message too soon. Each message should get its full display time. A verification countdown that is still running should also stop when the screen is destroyed.

The error path in U_PhoneBindingFragment creates a fresh Handler each time and posts a delayed runnable that sets errorHint to GONE after 5000 ms. Because every call uses its own throwaway Handler, I have no way to cancel an earlier pending hide. A message shown at 4 seconds therefore disappears at 5 seconds, when the first runnable fires. I'll keep one Handler field on the fragment. Before posting, I'll call removeCallbacksAndMessages(null) so only the newest hide is pending. Tracking the runnable and checking the current text would also work, but dropping everything queued on a dedicated handler is simpler, and nothing else posts to it. PhoneLoginFragment's showError has the same problem and needs the same treatment.

Separately, the VerificationCountDownTimer keeps ticking after the fragment goes away. I'll override onDestroy to call timer.mcancle(). I still need to confirm timer is always assigned by then, or that call could throw. A test should post two errors a few seconds apart and check that the hint is still visible just after the first deadline.